In the playlist refresh logic, the local variable holding the result of NetworkState.isDownloadAllowed() is called "online". The name suggests it only checks connectivity, but it actually means downloads are permitted. That misleads anyone reading why queued downloads are restarted. Rename it so the name matches its meaning, with no change in behaviour.

The method reads two network flags: wifiConnected from NetworkState.isWifi() and a second one from NetworkState.isDownloadAllowed(). That second flag is stored as "online". Further down it gates restarting queued downloads through radio.audioCacheService.download(track.uri) when a cache item's state is QUEUED. The comment right above that check already says queued downloads restart only while downloads are allowed. A reader who sees "online" could think any connection is enough, even when download settings probably rule it out, for example on metered networks.

I rename the variable to downloadAllowed so it matches both the call that sets it and the comment. The use in the QUEUED condition is the only other place that changes. Replacing the call with a real connectivity check would change behaviour, so I don't do it. Within what I've read, the isDownloadable and live-stream checks stay the same. This is a pure rename, so there is no new test to write. Existing tests on the restart of queued downloads should still pass.